Opening a gallery from the Top screen starts the viewer in favorites mode, so paging moves through the wrong list. The viewer should keep the screen's own mode. When the top list cannot be fetched, the Top screen should show an empty grid with its progress dialog hidden, not fail.

StaticGridActivity serves both the Favorites and Top screens, yet its click handler always puts Mode.FAVORITES into the ViewActivity intent. A gallery opened from Top therefore gets a viewer that navigates favorites. The fix is to pass along the activity's own mode field rather than special-casing Top. On the core side, getTopNavigator builds a GalleryList straight from whatever getTopRatio or getTopRatio10 returns. With the backend down that value is probably null, so I fall back to an empty GalleryList, and the doc comment should say so.

In ViewerTest, the viewer matrix opens "g08" in FAVORITES mode. Under the new routing that gallery belongs to the Top flow, so I switch that entry to Mode.TOP. The loop body stays as it is. StaticGridTest should check that the clicked cell's intent carries Mode.TOP. It should also start the Top screen with the backend stopped and check that the progress dialog is not showing and the grid is empty.